The logging calls in the legacy agent API adapter pass bare integers such as 2, 3, 4 and 5 as the severity to `Util.display`. Someone reading a call cannot tell whether a message is an error, a warning, informational or trace output without knowing the numbering by heart. That makes review and changes to log severity error-prone. This file's calls, and the matching ones in the other agent API classes, should state their severity by name. Every message must still log at exactly the same level it does today, so nothing changes in the output.

Every diagnostic in `LegacyAgentApiAdapter` goes through `Util.display(level, CLASS_NAME, method, message)`, and the level is always a literal. From the messages themselves the scheme is clear enough. The failure paths in the `catch(SmAgentApiException e)` blocks of `init`, `isProtectedEx`, `loginEx`, `validateEx`, `authorizeEx`, `logoutEx`, `audit`, `doManagement`, `updateAttributes`, `getAgentConfig`, the SSO token methods, `tunnel` and the session-variable methods all use 2. The "Can't initialized with null or empty clusters list" refusal and the cluster-index error in `create` also use 2. The recoverable oddities, such as a null `ServerDef`, a null response attribute, a null output list and the unreadable host config file, use 3. "InitDef no servers found, proceeding" and "No response attributes received" use 4. The per-server and per-attribute detail behind `Util.isLogEnabled()` uses 5. So 2 means error, 3 warning, 4 info and 5 trace.

The problem is only readability and consistency. A literal `3` says nothing at the call site, and a future edit could easily pick the wrong number. I want named levels on `Util`, next to `display` itself: `Util.LOG_LEVEL_ERROR`, `LOG_LEVEL_WARNING`, `LOG_LEVEL_INFO` and `LOG_LEVEL_TRACE`. I still need to check whether `Util` already declares such constants. If it does not, I add them there with the values 2, 3, 4 and 5. That way every class that logs can use the same names without a new dependency. I could instead put the levels into `SmAgentApiConstants`, which this class implements. But `SmServer` and `SmAgentApiConnection` also implement it, while the level belongs to the `display` API, so `Util` is the better home. A local set of private constants in this file would just duplicate the mapping in each class.

The change is purely mechanical: each literal is replaced by the constant with the same value. I keep the surrounding structure exactly as it is. The `Util.isLogEnabled()` guards stay where they are, the `e.printStackTrace()` calls stay, and the message strings and method names passed to `display` are untouched. The only place that needs care is mapping each number to the right name. I go through every call and check the number, not the message, so a message that reads like a warning but is logged at 2 stays at error. An example is the cluster-index message, which then goes on to add a new cluster. Re-grading severities would be a separate decision.

The same cleanup has to reach the other classes that call `display` with literals. These include `SmAgentApiManagementImpl`, `SmAgentApiConnection` and `SmServer`. Some of them also pass bare numbers like -1, -3 and -4 as exception error codes, which I can replace with the existing names such as `FAILURE`, `NOCONNECTION` and `INVALID_PARAMETER` in the same pass. Before compiling I still need to confirm those names carry the same values. Afterwards a search for `Util.display(` and `Util.display (` followed by a digit should turn up nothing, so no stray literal is left behind.

Edge cases are few because behaviour must not move. If a constant ended up with a different value than the literal it replaces, a message would silently change level and might vanish or flood the log under a given threshold. So the values themselves are the thing to guard. The constants must be compile-time `static final int`. They should also be public so that classes in other packages, if any call `display`, can see them.

For tests, I would pin the four constant values to 2, 3, 4 and 5. I would also keep or add a check that a representative failure path still calls `display` at the error level. For example, `init` with an empty cluster list should return -1 and log at the error level. A trace message should still appear only when logging is enabled at the trace level. That covers the one real risk, a wrong mapping, without testing formatting that has not changed.